In DcpsEnv, the static initializer and setters take parameters named with a trailing "2": application2, envType2, appKey2 in init, and checkPageRedirect2, enableHTTPS2, channelID2 and so on in the setters. These names are unclear. They make the public API read oddly in IDE hints and generated docs. They also hide which value is the field and which is the argument. I want the parameters to carry the same names as the fields they set, and I want behavior left exactly as it is.

Today init(Application, EnvType, String) and the setters setCheckPageRedirect, setHttpsEnabled, setChannelID, setTsmcid, setCuid, setUserAgent and setEnableWebpProxy each take a parameter named after the field with a "2" suffix. Each one assigns it to the bare static field. The suffix exists only to avoid shadowing, and that leaves an odd, unclear name in the public signature. In init the assignment order matters: the javadoc says application is assigned first because appName(), versionName() and initScreen() read it and fill caches.

I'll give each parameter the field's own name and qualify the static field with the class name, as in DcpsEnv.application = application. Inside a static method there is no "this", so class qualification is the natural way to tell the two apart. Renaming the fields instead would ripple through the rest of the class and any callers that read them. Only parameter names change here, and Java callers pass arguments by position, so no call sites need to move.

The real risk is shadowing. An unqualified application = application would silently assign the parameter to itself and leave the field null, and the later appName() call would then misbehave. Every assignment therefore has to carry the DcpsEnv prefix. The order in init stays the same, so the caching calls still see the new values. A test should call init and each setter, then read back through the getters such as isEnableWebpProxy to confirm the static state actually changed. It should also confirm that init leaves application set before the derived values are computed.